In the browse job test, the helper that finds a shown alert dialog by its title takes a MainActivity argument that it never uses. The lookup works only from the title and the globally shown dialogs. Please drop the unused parameter so the helper's signature is honest and callers don't have to pass an activity that plays no part in the lookup.

The static helper `dialog(MainActivity activity, String title)` goes through `ShadowDialog.getShownDialogs()`. It returns the first dialog that is an `AlertDialog`, is showing, and has a shadow title equal to `title`. Otherwise it returns null. The `activity` parameter is never read. The shadow list is global, so the activity adds nothing to the search. It only suggests a scoping the helper doesn't do. I'll drop the parameter and keep the loop body as it is, so the match stays the same: instance type, `isShowing()`, and exact title equality.

The callers in the update flow need the same edit. These are the `waitFor` check for the "Radio Box" dialog and the lookup of the "New version" dialog, where `activity` becomes unused at that call. The helper is static and package-visible, so other tests in the package might call it too, and I still need to search for those and update them. The test assertions don't change: the dialog message and the positive-button click keep pinning the update behaviour, and they should pass unchanged.